The game center test confirms that each game button launches the correct game activity. It does not check that each launch is also reported to the usage-stats server. If that report silently stops being sent, nothing catches it. I want the test to also confirm that starting a game sends a "play" event to the stats endpoint, so that regressions in usage reporting fail the build.

The test in MgeGameCenterActivityTest clicks through the game buttons and asserts the exact list of started activities: MgeWebViewGameActivity, MgeCocos2dActivity, EgretGameActivity, MgeWebViewGameActivity, LayaGameActivity and CocosPlayGameActivity. The stats report that goes with each start is never observed. The test already runs against LocalServer, so the simplest check is to read what that server recorded. LocalServer.store gives the file under "stats/stats.example.log", and LocalServer.read returns its contents. A small static helper, statsLog, can return "" when the file does not exist yet. It should wrap the checked IOException in an AssertionError so it can be called from a lambda.

The report is probably sent off the main thread, so asserting right after the clicks would race. I'll reuse the existing waitUntil(BooleanSupplier) polling helper. Matching the full request is brittle, so I'll check two things: that the log contains the "/mx4/web?data=" path, and that it contains the URL-encoded fragment %22action%22%3A%22play%22. That pins down the endpoint and the play action without depending on field order or other payload fields. It only shows that at least one play report arrived, not one per start. The check needs a java.io.File import and belongs right after the started-activities assertion, before the test moves on to the button at adapter position 4.